The presentation-field checks in DocumentRtMetadataProducer are inconsistent. The field lookup works with one name, while the "field not found" test and the "not found" and "not string type" messages use the document's raw presentation name. Users can get a spurious missing-field report, or a message naming something other than what was looked up. Every check and message should use the same name.

In this branch of the producer, a local `nm` already holds the presentation field name. It is probably the same value the field lookup just used. This path then re-reads `document.presentation.name` three times. It does so in the `document.attributes.none { it.nameTerm.hasValue(...) }` guard, in `presentation_field_not_found`, and in `presentation_field_not_string_type`. If `nm` differs from the raw property, for example through normalization or resolution, the guard can check for a different attribute than the lookup did. It can then report a missing field that exists, or stay silent about one that is truly missing, and the messages would quote a name the user doesn't recognise as the looked-up one. I still need to check exactly how `nm` is computed.

The fix is to use `nm` everywhere in this path. The lookup, the existence guard and both diagnostics then agree. Re-deriving the name at each site is the pattern that caused the drift. The returned models and the `StringG5Type` check stay unchanged. A test should cover a document whose presentation name differs from `nm`. It should show that a matching attribute suppresses the not-found diagnostic, and that both message texts contain `nm`.